The list-state controller has grown a large set of alias methods. Names like setLoadMoreEnabled, hideLoadingView, stopRefreshing, onRefreshComplete, showPlaceholder and notifyDataChanged each just forward to one real operation. Screens mix these names freely, so the same action reads differently from screen to screen. The aliases should be removed and every list screen should call the one canonical method for each action, with behaviour left unchanged.

PullListStateView carries many one-line wrappers. setLoadMoreEnabled and setCanLoadMore call setPullLoadEnabled. hideLoadingView, stopRefreshing, onRefreshComplete, hideProgress and onLoadFinished all call completePullRefresh. showPlaceholder calls showEmptyView, notifyDataChanged calls onContentReady, and setBackgroundColor calls setListBackground. Since each alias only forwards, I can replace every call site with the method it forwards to and nothing changes at runtime.

In this activity that means three kinds of call. The load-more switch in onCreate, in onRefreshData and in the empty-page branch becomes setPullLoadEnabled. hideLoadingView in the result handling becomes completePullRefresh, and notifyDataChanged becomes onContentReady. I am keeping the wrappers that do real work, such as setEmptyText(int), which resolves a string resource, and showLoadFailed. I am not deprecating the aliases, because leaving them around would let the mixed naming come back. Deleting them means the compiler flags every caller that still uses an old name, so WageMainListActivity, ComRecordNewsActivity and probably other list screens have to move in the same change. setEmptyText(String) goes too, so showEmptyMessage now calls setNoDataText directly. There is no new logic to test. A successful build is the real check, and a quick run of refresh, load-more and the empty page on these screens confirms the behaviour is unchanged.